The test-step numbering in TestActionHandler hardcodes the spacing of 50 between InternalSeq values, both at the start and when advancing. The automated-test code should take that spacing from one shared definition, so the ordering used elsewhere cannot silently drift out of step.

Right now the step-copy loop starts stepCount at 50 and adds 50 after each successful copy, so steps get InternalSeq 50, 100, 150 in V2 list order. getTestStepsDocsFromAction sorts on that field, and the error message reports the InternalSeq value, not the position. The interval is a bare literal, in two places, with nothing tying it to the other code that relies on it. I'm replacing both literals with ApplicationTestingKeys.NWAT_TEST_STEP_NUMBER_INTERVAL, which holds the same value, so behaviour is unchanged. Keeping the start and the increment on one constant also keeps the first step at one interval rather than zero.

This belongs to a wider cleanup: failure categories "-1", "64" and "38" get named keys in TestResults, AutomationTestDefinition and JUnitParserHandler, and a paging literal becomes a shared constant. A test should pin down that the copied steps still come out as 50, 100, 150, and that a failure on the third step still reports 150.